The radio station screen no longer builds against the current player, playlist, station-info and track-info APIs. It still calls methods, fields, tasks and listener types by names that have since changed, and it still uses the old listener shapes. The screen should compile again and behave as it did before: playback state, the now-playing title, playlist save, load and expand, the context-menu actions, cache handling, sharing and the track and station info dialogs. Until it builds, the station cannot ship, so only the calls need to be updated and no user-visible behaviour should change.

The activity talks to many collaborators: the audio service, the cache service, `Playlist` and `AudioItem`, the per-station playlist manager, and several background info tasks. It still calls them by names that the rest of the project probably no longer provides. Examples are `hasTrack`, `getCurrentTitle`, `reset`, `setProgress2`, `Playlist.get`, `getCurrent`, `sameAs`, `hasResources`, and on the manager `storePlaylist`, `getStoredPlaylist`, `getPrefix`, `getLoadIntent` and `getStatus`. One line near the service binding already calls `getPlaylist().matches(playlist)`, which suggests `matches` is the current comparison and `sameAs` is stale. I will map each stale call to its current counterpart. I will not add shims, because shims would leave two names for one thing.

Most of the work is one-for-one renaming: `getItem`, `getCurrentItem`, `hasCurrentTrack`, `getNowPlayingText`, `stopPlayback`, `setProgress`, `isExpandable`, `fromResources`, and on the manager `setLoadedPlaylist`, `getLoadedPlaylist`, `getActionPrefix`, `newLoadIntent`, `loadStatus` and `isExpanding`. Two manager checks deserve a closer look because their new names suggest broader meaning. The first is `needsPlaylistFile`, which becomes `isLoadingOrExpanding` in onCreate. The second is `isPlaylistSaving`, which becomes `isSavingOrExpanding` in onStop. The onStop comment says the list is not saved while a save is running. With the new check, the list is probably also not saved while an expansion runs. That seems fine, because the expansion saves its own result when SAVE_AFTER_EXPANDING is true. Even so, I still need to confirm in the manager that these are the intended equivalents.

The station info path changes its types. The `StationInfoTask` type and its listener become `StreamInfoTask` with a `DownloadListener`, and that listener also requires `onError(String, int)`. I will leave `onError` empty and add a note. This assumes `onStationInfo` is always called with null after an error, and the existing null handling in showTrackInfo already covers that case. I need to check this against the task itself. On `StationInfo`, the fields used for the dialog are now `getSongTitle()`, `status` and `uniqueListeners`, replacing `getDescription()`, `onlineFlag` and `totalListeners`. The online check stays "any non-zero value means online", and the listener format strings stay the same.

The track info path changes shape. The old listener received four strings. The new `TrackInfoCallback` receives one `TrackInfo` object, and that object may be null. I will guard every field read. A null object, or a null or empty title, falls back to `item.title`. Artist, album and year become null, which matches what the old code got when the tags were missing. The asset and url tasks become `AssetInfoTask` and `RemoteInfoTask`, and both take the same callback.

The context menu hook becomes `onCreateItemContextMenu(ContextMenu, int)`. It keeps its @Override annotation, so the compiler will flag any mismatch with the base activity. This matters, because a silently un-overridden hook would leave the menu empty without any error. Nothing else in the file should change. The comments mostly still apply, and I will only update the one that names `onlineFlag`.

For testing, a build of this activity is the main check. Beyond that, the track info dialog should show the playlist title when the `TrackInfo` is null or has an empty title. The station dialog should show the song title, the online or offline status, and the unique listener count. Long-pressing a row should still produce the menu with the row index as the item id. Leaving the screen while an expansion is running should not start a second save.